Several of our Robolectric test classes each carry their own private copy of the same small helpers: a wait that lets late server replies arrive, a lookup of a page's list in the Best tab pager, and a read of the resource a view's background was built from. The copies have drifted apart in names and behaviour. The tests should share one consistent version of each, so they behave alike and stay easy to maintain.

Today ArticleSearchMessageTest has its own bestPage, drawableRes and settle. AccountAndTabsTest has bestList and a different settle, and LessonAndMyTest has background(Activity, int). They have drifted. AccountAndTabsTest's settle sleeps 20 ms fifteen times and idles the main looper each time. ArticleSearchMessageTest's settle hands waitFor a condition that becomes true once 500 ms have passed. That is probably the better form, because it lets waitFor do the looper pumping and goes through the same path the other waits use. The two pager lookups differ too. bestList checks that the pager is non-null and only reads page 0. The ArticleSearch version skips the pager null check but accepts a page view that is itself a ListView.

I am putting single versions in JobTestBase. settle uses the 500 ms waitFor form. bestPage(root, i) keeps the null checks on the pager and its adapter and returns null while the fragment has no view yet. It always unwraps the first child of the page's ViewGroup, because support-v4 wraps a fragment's view. backgroundRes(View) takes a view, so callers pass a.findViewById(...) instead of an activity and an id. The JobTestBase imports need FragmentStatePagerAdapter, ViewPager, ViewGroup, R and RootActivity. The three test classes then drop their copies and any imports left unused, and call the shared names. The tests themselves check the outcome: Best tab titles, like-button backgrounds, and requests that should not be sent. Those should still pass unchanged.